The home search test's checks for issue 15 #4 and #5 run at a weak point. The prefix search ("nob") happens right after a search that ended in "no data", so asserting that the results list is hidden when the input is cleared proves little. The scenario should run after a search that visibly shows results. There, clearing the input must hide those results and show only the history. A prefix search must also still leave the longer entry whole, both when it is added and when it is deleted.

Right now the test searches "nob" straight after the search whose status reads the no-data string. It clears the input, idles, and asserts that history is visible and results are GONE. It then expects the rows "luna", "nobody", "nob" and deletes them down to "luna" before tapping "luna" to search again. The results-hidden assertion is the check for issue 15 #5, but at that moment the results probably were not showing anything worth hiding. A regression where the history and results show together after a successful search could slip through. The #4 check, that "nob" leaves "nobody" intact, is fine in spirit but lives in the same weak spot.

I'll reorder rather than add a separate test, since the state I need is already built up. First I clear the input, check the history reads "luna", "nobody", delete "nobody", and tap "luna". Then I wait until the results show "Luna" and the status is GONE. Only then do I search "lun", a prefix of "luna", and clear the input. After an idle I assert that results are GONE, that the history reads "luna", "lun", and that deleting "lun" leaves exactly "luna". That pins #5 at the point where results were really visible and keeps #4 covered through the prefix relationship. The final clear-all step and the check that `hasSearched()` returns false stay as they are.